The tab navigator adapter for the comment/error dialog is written against opaque, unreadable names. It extends a base class from a package called I1lLLl1l, overrides methods named IL1Iii, I1I and ILil, and sizes the indicator through iI11.ILil_2.IL1Iii. Nobody can tell at a glance that these are the tab count, the title view and the indicator, or that the helper converts dp to pixels. The adapter should be expressed in the magicindicator library's own readable API, consistent with the other tab adapters and their callers, and behave exactly as it does now.

Today TitleNavigatorAdapter extends IL1Iii_2 and overrides three methods. IL1Iii returns titles.size(). I1I builds a SimplePagerTitleView for an index and returns it as an Iu4e28L_2. ILil builds a LinePagerIndicator in MODE_EXACTLY, sets its colors to selectedColor, and sets a y offset of 5 and a line width of 35, both passed through ILil_2.IL1Iii with a context. The file already imports SimplePagerTitleView and LinePagerIndicator from net.lucode.hackware.magicindicator. By their roles, the unclear types probably match that library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, and the helper is probably UIUtil.dip2px. Even the javadoc calls the count method "IL1Iii", which tells a reader nothing.

The discover package's DiscoverTabAdapter and PagerTitleView move to the same library names in this same pass. The fragment and dialog callers do too: CommonNavigator, ViewPagerHelper.bind, onPageSelected and notifyDataSetChanged. So the simplest fix is to import CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil straight from magicindicator. Then getCount, getTitleView and getIndicator become the overrides. Keeping the unclear classes as aliases would leave two parallel hierarchies, so I'm not doing that. Writing my own dp conversion would copy what UIUtil.dip2px already does.

The behaviour has to stay the same. getCount must still read titles.size() live, because the list is held by reference and the javadoc says later changes alter the tab count. I'll update that comment to say getCount. Inside getIndicator, the y offset uses the method's context argument, while the line width uses this.context. I'll keep that split exactly as it is rather than tidy it up. The title view's click handler and styling aren't part of this and stay untouched. The @Override annotations are what make this refactor safe: if any mapped name is wrong, compilation fails instead of a silently dead method.

Elsewhere, CommentAndErrorDialog currently calls tabAdapter.Ilil() and magicIndicator.I1I(1). Those calls must become notifyDataSetChanged and onPageSelected, or the dialog won't compile. Its PagerIndicatorBinder.bind call becomes ViewPagerHelper.bind. A check should confirm the dialog still shows one bold title per entry and the 35dp line indicator in selectedColor. Tapping a title should move the ViewPager. The tab count should follow the list after it changes and notifyDataSetChanged is called. When there are no comments but there are votes, the dialog should still switch to the vote tab.